The camera screen's navigation buttons have no test coverage. These are number search, diary, header menu, QR history, help and my page. A regression in any of them, such as a wrong URL, a missing `is_app=1` flag or the wrong target screen, would go unnoticed. I want a test in CameraActivityTest that taps each button and checks that the right screen or URL opens. The app's main navigation from the camera should stay reliably wired.

CameraActivityTest already checks that the "more" button opens `https://appsite.example/wine/123456?is_app=1` after a detection. It uses the `open()`, `Touch.tap` and `next()` helpers, so the other buttons on the screen can follow the same pattern. Number search, diary and my page should carry a web URI with `?is_app=1`. The header menu button should start an intent carrying `IS_CALL_HEADER_MENU` set to true. QR history and help should launch HistoryActivity and UsageActivity, which I can check by component class name. I'll tap them one after another in a single test and take each started intent with `next()`. That keeps the setup cost to one `open()` and mirrors the existing test's style.

One subtlety is the my page button, which comes last, after help. Taps in quick succession may be throttled or debounced by the activity. I probably need to advance the main looper, for example with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, before tapping it, and the exact reason still needs a look in the click handling. That in turn needs a `java.util.concurrent.TimeUnit` import. The test should pin down the exact URL strings, including trailing slashes: `diary/` and `mypage/`, but `search/ar_difficult` with none. It should also pin down the boolean extra and the activity class names, so any rerouting shows up as a failure.